The cold-price market screen has three tabs, and each tab's title shows its own total, such as 使用中 ¥13.5 and 已违约 ¥16.5. The lists under the tabs do not keep to their tab, though. A user who switches tabs should see only the deposits of that tab's type, but today the pages do not reliably list their own entries. Each tab should list exactly the deposits of its type. The test should then check every tab, not just the list that happens to be visible first.

Today the test looks up R.id.market_coldprice_rc on the activity, waits until its adapter holds three items, measures and lays it out by hand, and checks that the first row reads "Item one". Because the activity-level lookup returns whichever page's list is found first, and three items are accepted, a page that shows every type's deposits still passes. Each tab is a MarketColdPriceFragment in the ViewPager R.id.market_coldprice_vp. For per-tab filtering to hold, each fragment must load only its own type.

I want the test to walk all three tabs. For each one I set the pager's current item and derive the type as tab + 1. I pick out the fragment whose getCurrentType() matches that type from the support fragment manager. I wait until that page's getMarketColdPriceAdapter() holds exactly one item, then read row 0 through Sync.row and expect "Item one", "Item two" and "Item three" in turn. Finding the page by type rather than by pager position avoids relying on the order of the fragment list. The cast in the filter assumes that every fragment held by the manager is a MarketColdPriceFragment, which is probably true but is worth a look.

The fragment has to expose getCurrentType() and getMarketColdPriceAdapter() if it does not already. The stub server probably needs one deposit per type, and the screen's request must pass the type along. Requiring exactly one item per page pins down that types do not leak into one another. Checking all three pages, each made the pager's current item in turn, pins down that no tab is left empty.